The activity code is full of explicit casts on view lookups and on parcelable intent extras, for example casting the result of findViewById to ProgressBar or ImageView and casting getParcelableExtra to BluetoothDevice. These casts are redundant now that the lookup methods infer their return type. They add noise and may trigger lint warnings. The redundant casts should be removed across the activities without changing behaviour.

In PairingConfirmationActivity's setup, I look up progressBar, fobView and keyNameLabel with explicitly cast findViewById calls, and device with an explicitly cast getParcelableExtra call. Both methods are probably generic on the compile SDK in use, so the return type is inferred from the assignment target and each cast is redundant. The other activities have the same pattern: FirmwareUpdateActivity, PairingSearchingActivity, SettingsAuthenticateActivity and SecurityQuestionChooserActivity. I clean them all in one sweep so the style stays consistent, rather than adding per-file lint suppressions.

Behaviour should not change. A wrong view type in a layout fails with a ClassCastException at the same assignment, whether or not the cast is written. The cast was only legal before if the field or local had that type or a supertype of it, so the declared types of fields like progressBar and fobView do the work. I need to check that the compile SDK really gives generic signatures for findViewById and getParcelableExtra; otherwise these lines stop compiling. Unused imports may also need pruning. The main check is that the project compiles; the existing pairing and OTA flows should then run unchanged.